The advantage/description text field on the screen for adding experience content to a resume can misbehave or crash while typing, because its text-change stream is subscribed on a background thread. The debounced text watching should run where Android view access is allowed, so typing is reliable.

Right now the RxTextView.textChanges stream on mEtAdvantage is debounced by 400 ms, then subscribed on Schedulers.newThread(), and observed on the main thread. subscribeOn controls where subscription happens, and for RxBinding that is where the TextWatcher gets attached to the EditText. RxBinding checks that this happens on the main thread. From a new thread it probably fails with an error or throws, so the binding is never set up properly. Debounce already runs its timer on the computation scheduler, so moving the subscription off the main thread buys nothing.

I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll keep observeOn(mainThread) so the consumer can still touch views after the debounce hop. Removing subscribeOn entirely would also work if this is set up on the main thread already, but an explicit main-thread subscribe keeps the intent clear. The Schedulers import is no longer used, so it goes. A test should check that typing into mEtAdvantage reaches the consumer once after a burst of input, with no thread error.